Across the status enums, helpers such as isStatusAutorizada, isStatusCancelada, getStatusDenegada and getStatusInutilizadaString all use a local variable named `aux`. The name says nothing about what it holds: sometimes it is a single resolved status, sometimes the set of codes a check accepts. That makes these short methods harder to read and review, especially where several nearly identical ones sit together. The local variables should get names that describe their contents, applied the same way in the NFe, CTe, MDFe and distribution enums. Behaviour, return values and public signatures must stay exactly as they are.

Each status predicate that takes an Integer or a String follows the same pattern. It calls getByCodigo to turn the raw code into an enum constant, stores that in `aux`, and passes it to the overload that takes the enum. The list getters build an array, also called `aux`, and return Arrays.asList over it. So one name covers two different things: a single resolved status in the predicates, and the group of statuses that defines a category in the getters. Someone reading isStatusDuplicidade(EnumConstNFeStatus), where an array named `aux` is checked with contains(status), has to work out which `aux` is meant.

This is a naming fix only. In the Integer and String predicates I will call the resolved value `statusNFe`. I cannot use `status`, because that is already the parameter name, and reusing it would not compile. In each getter I will name the array after what the method returns: `statusAutorizada`, `statusCanceladaShort`, `statusInutilizadaString`, `statusAutorizadaOuContigencia` and so on. The name then repeats the method's meaning at the point where the set is defined. I considered two other routes: returning Arrays.asList directly without a local, or holding the lists in static constants. Both are reasonable. But the second would change what callers receive, since each call currently builds a fresh array and list. The first changes the shape of many methods at once. Renaming keeps the structure identical and keeps this change trivially reviewable.

The edge cases come from behaviour that has to survive untouched. getByCodigo on an unknown code gives null, and the enum overloads then answer false because contains(null) fails. That path must stay as it is. The getters still return fixed-size lists backed by a new array on every call, so add and remove keep throwing UnsupportedOperationException, and callers still never share a list. getStatusInutilizadaString still builds its single entry from String.valueOf on the short value of INUTILIZADA. None of the array contents or their order change. I also need to check that no new local name collides with a field or an enum constant in these types. That would not break compilation, but it would be confusing. I expect there is no such clash.

The same rename belongs in the sibling enums so the convention is uniform. EnumConstCTeStatus gets `statusCTe` for resolved values and category names for its arrays. EnumConstMDFeStatus renames its brace-initialised arrays, including the empty ones for denegada and inutilizada. EnumConstDistribuicaoNFeStatus and EnumConstDistribuicaoCTeStatus get `statusFinal` and `statusDistribuicao`. EnumPropostaComercialStatus uses `aux` as the loop variable in get, and `item` reads better there. Other enums in the project may follow the same pattern, and they still need a look.

No public signature changes, so callers need no edits. I should still compile the whole project, because a missed reference to `aux` in any touched method would only show up there.

Tests should pin down behaviour rather than names, so they stay valid after the rename. For NFe I would cover the following: 100 and 150 count as autorizada; code 21 passes the autorizada-ou-contingência check and fails plain autorizada; only the REJ_DUPLICIDADE_NFE constant (code 204) counts as duplicidade; getStatusInutilizadaString equals a list holding "102"; an unknown Integer gives false from each predicate; and calling add on a returned list throws UnsupportedOperationException. Matching checks for the CTe and MDFe getters, and for the distribution isStatusFinal with an unknown string, would confirm that nothing moved.